The horizontal preset list view (FilterPresetView) does not build against the normal Android resource and AndroidX RecyclerView APIs. Its resource references and several RecyclerView calls use names that source code cannot compile against. The view should build cleanly and keep working as it does now: presets shown in a horizontal row, and a new selection redrawn at once.

Today init inflates the layout and finds the RecyclerView through R$layout and R$id. Those are nested-class binary names that Java source cannot reference. It then builds a LinearLayoutManager from the int 1 and calls c1(0), and the selection setter ends with presetAdapter.f(). These names are unclear and are not the public RecyclerView API. The comments state the intent: "Orientation 0 is horizontal" and "Refreshes the list so the new selection is redrawn". So I map them to a LinearLayoutManager built from the Context, setOrientation(0) and notifyDataSetChanged(). Resources go through the ordinary R.layout and R.id. PresetSelectListener now comes from the prefs package instead of callback, matching the mic simulator view, which imports it from there too.

I could use the three-argument LinearLayoutManager constructor or the HORIZONTAL constant. I keep setOrientation(0) so the existing comment stays accurate and the behaviour is obviously unchanged. For the refresh, notifying only the old and new rows would need the previous index. A full notifyDataSetChanged matches the current intent and is cheap for a short preset list. Other files that reference the listener package or R$ names probably need the same treatment. A test should check that after init the layout manager's orientation is horizontal. It should also check that setting the selection updates the adapter's selectedIndex and triggers a rebind.